The speed computed between two location fixes in the alight-location service is wrong whenever the time between fixes is not a whole number of seconds. Fractions are dropped, and fixes under a second apart give a nonsensical result. Speed should use the exact elapsed time.

In the location update path, nCurrrentSpeedFinal is computed as nStepDistance divided by (nStepTime/1000), times 3.6. nStepTime is a long of milliseconds, so nStepTime/1000 is integer division and truncates to whole seconds before being promoted to double. With 150 m over 1500 ms, the code divides by 1 instead of 1.5, giving 540 km/h instead of 360. When fixes arrive less than 1000 ms apart, the divisor becomes 0. Dividing the double distance by it then yields Infinity, or NaN if the distance is also zero. The comment above the line even says "whole seconds", which describes this bug.

I divide by 1000.0 so the division happens in floating point. That is the smallest change and keeps the units and the 3.6 factor as they are. I also correct the comment to say "seconds". A nStepTime of exactly zero still divides by zero, which probably needs a separate look. A test should check that 150 m over 1500 ms gives 360 km/h, that 150 m over 15000 ms still gives 36, and that a sub-second interval gives a finite value.